The key prefix for stored tasks in the offline task queue has a misleading name. It suggests a preview feature, yet it actually prefixes the per-slot keys that hold each queued task's JSON. Anyone reading or changing the queue can easily misread what it is for. It should get a name that says what it is, and the class documentation should match. Stored data and behaviour must stay unchanged.

OfflineTaskQueue keeps each TaskStatusInfo as Gson JSON under a key formed by PREVIEW plus a slot index. COUNT tracks how many slots are in use. The add path writes to the slot equal to the current count. The take path decrements and reads the top slot, lowering the stored count only when that slot's string is non-empty. Nothing about the value "offline_task_queue_task_" relates to previewing. The name is simply unclear, and the class Javadoc repeats it, so the confusion spreads to whoever reads the docs. I am renaming the constant to TASK_KEY_PREFIX, which describes its role as the prefix for per-task slot keys. I am also updating the Javadoc sentence so it names the new identifier.

The string value must stay exactly the same. Changing it would orphan every task already persisted on users' devices, because old slots would no longer be found under the new keys. So this is a pure rename, with the key construction in both the add and take paths pointing at the new constant. COUNT and COUNT_DEFAULT stay as they are. The constant is private, so no other class can reference it. No behavioural test is needed beyond confirming that the queue still round-trips a task under "offline_task_queue_task_" plus the index.